Once the list screen finishes loading, its options menu is not told that data has arrived, so menu items that depend on the loaded list can stay stale or missing. After a successful load the stored data, the shown list and the options menu should all agree.

Today the success path of the request in this list fragment is an inline `ValueConsumer`. It assigns `dataState = Maybe.of(response)` and then calls `showContent(response)`. The order matters because `showContent` reads the rank codes from `dataState`. Nothing on that path tells `flagSubject`, which drives the options menu, so the menu never learns that a list is present. The error path hides the progress view, shows the error view and keeps the previous `dataState`. I leave it as it is.

Rather than adding one more call to the lambda, I hand success to the shared `CallbackDispatcher` with kind 9. That kind stores the list, shows it and signals `flagSubject` in one place. It must still set `dataState` before `showContent`, and I check that it does. The number 9 is unclear on its own, so I add a comment saying what that kind does. The toolbar side probably needs its delegate's `onCreate` forwarded too, so the action bar exists before the menu is built. A test should load data and check that the menu updates once, with the stored data matching what is shown. It should also check that a failed load keeps the old `dataState`.